The Playlist accessor that returns the stream's media URL is named getLanguage(). It reads as a language code, and callers such as the cast and player code look like they pass a language where a URL belongs. It should be named for what it returns, so readers and future callers are not misled.

In PlayerController, MediaInfo.Builder and setContentUrl are both given playlist.getLanguage(). That works only because the getter returns the mediaUrl field. Nothing is functionally broken, but the name is wrong. Anyone reading the cast setup would think a language string is being used as the content ID and URL. The test even asserts that getLanguage() equals an HLS master.m3u8 URL, which is plainly confusing. The fix is to rename the accessor to getMediaUrl() so it matches the field it returns. I am not adding a second method or a deprecated alias.

Because this is a rename, every caller has to change together. That means PlayerController here, VideoDirector's selectedUrl assignment, CastSessionManager's playMedia call, its selectedUrl assignment and the comment about matching the device's media URL, and PlaylistLoaderTest. Behaviour stays the same, since the method still returns mediaUrl. The existing loader test, which checks that the loaded playlist's media URL is the master.m3u8 path, still pins that down under the new name. I should probably search for any remaining getLanguage references before building.